The AES helper's default decryption garbles any text that is not plain ASCII. Accented letters, Chinese text and emoji come back as replacement characters. Its Base64 step also depends on a helper whose purpose is unclear from its name. Decrypting with the default call should return the original text for any Unicode content, and the text encoding should use the standard Base64 form.

Right now `encrypt` builds a buffer of the IV followed by the ciphertext. It turns that buffer into an ASCII string through `GradientParser.getEncoder()`. `decrypt` reverses this with `GradientParser.getDecoder()`, runs `cipher.doFinal`, and drops the leading IV-sized block. The three-argument `decrypt` passes `StandardCharsets.US_ASCII` to the four-argument overload, so every byte above 0x7F in the plaintext becomes a replacement character. UTF-8 input therefore never survives the round trip. I'll switch that default to `UTF_8`. It is a superset of ASCII, so existing ASCII payloads decode the same as before. Callers that need another charset still have the four-argument overload.

For the Base64 step I'll use `java.util.Base64`'s basic encoder and decoder instead of going through `GradientParser`. One thing to check is whether `GradientParser` produced exactly the standard alphabet with padding. If it was URL-safe or MIME-style, data already stored or sent from a server would stop decoding, and I need to confirm that before relying on it. The basic decoder rejects line breaks and characters outside the alphabet by throwing `IllegalArgumentException`. I should check whether the surrounding `try` in `decrypt` covers that call. Other users of `GradientParser` may need the same change. A test should round-trip non-ASCII text through `encrypt` and the default `decrypt`. It should also decode a known-good string produced before this change, to pin down that the format is compatible.